Across the app, view lookups still cast the result of findViewById explicitly, for example wrapping the lookup in a cast to MyWhereaboutRowView, TextView, ListView or Button. These casts have been unnecessary since the platform made findViewById generic. Lint flags each one as a redundant cast, and they clutter otherwise simple code. In the whereabouts add page, the helper that picks the row view for a given week and weekday repeats the cast fifteen times. The casts should go everywhere they appear, with no change in behaviour, so the code is cleaner and the warnings stop.

In WhereaboutsAddPage there is a helper that takes a week and a day. It switches on the week, then on Calendar.MONDAY through Calendar.FRIDAY, and assigns ret from v.findViewById with the matching id, Week1_Mon through Week3_Fri. Each of those fifteen assignments casts the result to MyWhereaboutRowView. findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler can infer T from the assignment target. The casts therefore do nothing and only produce redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. One option is to fold the nested switches into an id table indexed by week and day. That would be a structural change, though, and it would mix a refactor into what should be a mechanical cleanup. So I keep the switch layout exactly as it is and change only the casts. The breaks, the cases and the fallthrough behaviour stay the same. Any week or day that does not match still leaves ret at whatever it was initialised to.

Inference only works when the target type is known. Here ret is a declared variable, so the assignment supplies the type. That is why each lookup in this file is a plain assignment. In places where a lookup result is used directly in an expression, such as a method call chained onto findViewById, removing the cast would infer View or fail to compile. I need to look for those spots rather than strip casts blindly. The runtime behaviour is unchanged in every case, because the generic version still performs an unchecked cast at the assignment. A layout that put the wrong view type at one of these ids would still throw ClassCastException, just as it does now.

The same cleanup goes through the rest of the project in the same pass. That covers the fragments (WhosWhoListPage, DepotListPage, HolidayApproveRequestsListPage), the custom views (HolidayAlertCheck, HolidayAlertSubmit, MyWhereaboutRowView, HolidayMobileRowView), LoginActivity, and the adapters. The compileSdk and support library versions probably need a check to confirm they provide the generic signature. Otherwise the build breaks.

No new behaviour needs testing. The real check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick manual run of the whereabouts add screen would confirm that each row still binds correctly.